The DirectRenderer HTML report garbles any non-ASCII text in style.css. The result varies with the machine's default charset, and a multi-byte character can break where the file is split into read chunks. Odd rows also use an invalid `<tr background: #CCFFCC>` tag, so browsers ignore the green shading. The stylesheet should load consistently as UTF-8, and alternating rows should actually render green.

Right now the style loader reads style.css into a 10 * 1024 byte buffer. Each chunk becomes a String through `new String(buf, 0, len)`, which uses the platform default charset, and the chunks are concatenated into `style`. That causes two faults. The decoding depends on the JVM's locale. A UTF-8 sequence that falls across a chunk boundary is decoded as two broken halves. Repeated string concatenation also makes an extra copy on every chunk. I'll write the raw bytes into a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That fixes the charset and the boundary problem together. I could wrap the stream in an InputStreamReader with UTF-8, but that restructures the loop more. Buffering the bytes keeps the existing read pattern and the IOException fallback.

The row markup puts `background: #CCFFCC` directly in the tag as bare text, not as an attribute, so it needs to become `style="background: #CCFFCC"`. The svcframework copy of DirectRenderer has both defects and needs the same fixes. A test should load a style.css containing multi-byte characters, ideally with one straddling the 10240-byte boundary, and check that the output survives intact. It should also assert that the odd-row markup is valid.